The map screen needs somewhere to keep its last zoom level, a way to reach the location manager the tracker already started GPS updates on, and a dp-to-pixel conversion. Today none of these is offered by the location tracker, so map code cannot use them.

Right now the tracker holds a LocationManager, a LocationListener and a minAccuracy. Its constructor starts GPS updates straight away, and an existing method ends by returning locationManager. It has no zoom state and no display helpers. The map activity now saves its zoom on camera changes through MapsModule.getInstance().getConfig().saveMapZoom(...), reading the camera position's zoom. Whether that path ends up at this tracker still needs a look. Either way, the tracker should store the float in a mapZoom field rather than have each screen keep its own copy.

I am adding an accessor that returns the manager the constructor already set up, so callers never create a second one. It takes a Context to fit the call shape callers probably expect, but ignores it. The dpToPx helper multiplies by the display density from AppContext.getInstance().getResources(), so it needs AppContext to be initialised first.

Some edge cases. mapZoom reads 0 until something is saved. It lives only in memory and has no reader yet.

Tests should check three things: the accessor returns the same manager instance the constructor used, saving a zoom stores that value, and dpToPx scales by the density.